When loading a customer's orders fails on the home screen, the error is silently swallowed, so the UI never leaves its loading state and the user gets no feedback. Some use cases held by the view model are also not released when it is cleared, which leaves subscriptions alive.

The `onError` callback of the subscriber passed with `ListOrdersUseCase.ListOrdersParams(key)` has an empty body. Anything listening to `accountSubject` or observing `customerList` never hears about the failure, so the screen probably stays in a loading state forever. I want the callback to push `Resource.error()` into both, mirroring what the success path presumably emits, so observers can show an error. Sending the error to only one of them would leave the other consumer hanging.

In the cleanup that disposes every use case, `deviceListUseCase.dispose()` looks wrong, because the view model seems to use `visitListUseCase`. I'll dispose `visitListUseCase` there and still need to check whether `deviceListUseCase` remains a field anywhere. `clientUseCase` is never disposed, so I'll add it. A test should simulate an order-list failure and assert that both `accountSubject` and `customerList` emit an error resource. It should also check that clearing the view model disposes `visitListUseCase` and `clientUseCase`.